The player never offers app updates. Its update check always comes back empty because the backend was thought to have no route for updates, so the update notice and menu prompt never appear. The backend's app configuration does name the version devices should run and how to apply it. The player should use that and offer an update whenever the installed version differs.

Today `UpdateService.checkForUpdate` returns `Maybe.empty()` outright, so nothing downstream (the notice in `MainViewModel`, the update menu) ever sees an update. The device config is the natural source. I'll add an `autoUpdate` field to `DeviceConfig` and give `UpdateService` a `PlayerRepository`. The check then becomes a `Maybe.fromCallable` that reads the stored config and compares `autoUpdate.version` with the installed `versionName` from the package manager. It returns null, which completes empty, when nothing is set or the versions match. Any difference counts as an update, not only a higher version, so the backend can also move devices back.

Reading from the repository means the config has to be stored first. `MainViewModel` should therefore load the config through the proxy, save the first entry with a new `saveDeviceConfig`, and only then ask the service. `AppComponent` passes the repository in. `AutoUpdate.file` must become transient so Gson doesn't try to serialize a `File` into prefs. The menu test should drive this through the saved config instead of an overridden service. It should check that type 0 prompts, type 1 shows progress, and anything else launches install.